The generated Endless section classes take a Form in their constructors under the parameter name `form`, and pass it on to `super`, to `this`, and to every child Attr and Field they create. The name is ambiguous: it does not say that this is the root form the whole section tree belongs to, and it is easy to mix up with other form-related names in these classes. We want the parameter in these constructors to say plainly that it is the root form, consistently across all the Endless section classes. No behaviour should change.

Each of these Endless classes has two constructors. One takes a single `name_` string. It delegates with `this(...)`, passing a null name array, and then sets `name` to a one-element array. The other takes a `String[] name_`, calls `super(form,parent,name_,indexMatrix)`, allocates `subNode` as an array of nine Sections, and builds the children. Those children are an AttrRowCount and three Attrs for RowCount, MinRows, MaxRows and CurrRow, then the Boolean, String, two Currency and Amount fields. The same `form` argument goes to every one of them. In this class the child indices run from 200 to 212, matching the slots wired in buildRef.

What I want is purely a naming change. I am renaming the `form` parameter to `formRoot` in both constructors, and in every place it is forwarded: the `this` call, the `super` call, and each child constructor. I am not touching the arguments or their order, the index numbers, the Cache references, or the `subNode` size. The sibling classes sid5, sid7 and sid8 get the identical rename, and probably further Endless classes do too. Doing only one class would leave the naming inconsistent, which is what I am trying to fix.

I considered renaming the field in the base Section instead, or adding an accessor. That is a wider change to shared base code and is not needed. The parameter name is local to each constructor, so renaming it cannot affect callers, since Java passes arguments by position. The one risk is a shadowing surprise. If a field called `formRoot` exists in the class hierarchy, then any bare `formRoot` reference left behind would now hit the parameter rather than the field. Within these constructors every use is meant to be the parameter anyway, so that is fine. Conversely, I must not miss a `form` occurrence. If a field named `form` is inherited, a missed reference would silently read the field instead of the argument, and that field may still be unset during construction. I'll check every constructor body for leftover `form` tokens.

Whatever produces these classes probably also needs the same rename. Otherwise the next regeneration would bring `form` back, so I still need to look at where they come from.

For testing, behaviour must be identical. Constructing each Endless section with a form and parent should yield nine subNodes. Each child should report the same root form as the parent section and carry the expected names and indices. A test should also confirm that the single-name constructor leaves `name` as a one-element array.